TrackManager still calls older forms of the info-card helpers and the report repository: setChannel, isInfoExist, and updateInfoCard on InfoCardViewHelper. Those calls no longer line up with the current APIs. Exposure gating and banner exposure checks should go through the current helper names, and the reporter channel should be set the current way.

Three spots in TrackManager need updating. The lazy reporter calls setChannel("homescreen") on the ReportRepository. isAllowExposure asks InfoCardViewHelper.isInfoExist() when itemType is "infoCardItem". updateInfoCard forwards to InfoCardViewHelper.updateInfoCard. Other call sites already use the newer names; InfoCardManager and InfoCardFunction call isInfoCardExist(). So I'll point these three calls at the current entry points: assign the channel through the property, call isInfoCardExist(), and forward to checkBannerExposure(isInfoExist, itemType). I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings for the same thing.

The behaviour should stay the same. The channel is still set once, on first use of the lazy reporter. Foreground state is still read on every call. The non-info-card branch still compares tpStatus to "0". I should still look over the rest of TrackManager for other stale helper calls.

A test should pin three things. isAllowExposure("infoCardItem") should follow isInfoCardExist(). Other item types should follow tpStatus. updateInfoCard should hand both arguments to checkBannerExposure unchanged.